The member profile screen, opened from the avatar on the member tab, does not show the user's saved sex in the `text_sex` field, even though the nickname and avatar load. The profile should display the sex stored for the account so users can see what is on record.

The profile test currently registers a fresh member, opens the profile through `image_user_head`, waits for `nickname_layout`, and then checks only the nickname edit. On the fragment side, `UserInfoFragment` fills in the header image and `text_nickname` from `mUserInfo` but never writes `mUserInfo.sex` into `text_sex`, so that view keeps whatever the layout gives it. The fix is to set `text_sex` from `mUserInfo.sex` alongside the nickname, using the same response object instead of adding a separate request.

In the test I want to pin the displayed value to the server's record, not to a hard-coded string. So I compare `Member.info().getString("sex")` with `Member.text(profile, R.id.text_sex)` right after the layout appears and before the nickname dialog is opened. That way the check covers the initial load only and is not affected by the edit that follows. The doc comment for Job 14 needs updating to mention the saved sex.